LauncherShortcutsTest keeps its own helper for reading the saved ride's track.gpx out of the stored zip and counting its points. ServiceMainRideTest already does the same job in its own helper, which returns the latitudes of the saved points. Two copies of the zip and GPX parsing can drift apart. The shortcut tests should read saved rides the same way the service ride tests do, with the point counts they check left unchanged.

Today LauncherShortcutsTest has a private savedPoints() that waits up to 30 seconds for ChartStorage to hold exactly one track file. It then opens that file as a ZipFile, decodes the track.gpx entry as UTF-8 and counts the "<trkpt " occurrences. ServiceMainRideTest.savedLatitudes() runs the same settle check and opens the same zip, then returns the parsed latitudes in order. The two helpers differ only in what they return, so the count is just the size of the latitude list. I'll drop savedPoints() and have both shortcut tests assert on ServiceMainRideTest.savedLatitudes().size(), expecting 20 and 10 as before. That leaves one place that knows the storage layout and the GPX format. The latitude parse is probably stricter than a substring split, which helps rather than hurts. Moving the helper into FromStart would be another home for it, but savedLatitudes already lives in ServiceMainRideTest, so the smaller step is to reuse it where it is.

To make that work, savedLatitudes has to lose its private modifier and become package-private. This relies on both test classes sharing a package, which I should confirm. Once savedPoints is gone, LauncherShortcutsTest no longer uses the ChartStorage, StandardCharsets and ZipFile imports, so they go too. The assertions themselves should keep pinning the same thing: 20 points after the outside start plus the ten-step ride, and 10 after answering the prompt with buttonNew.